The splash screen's login response callback does not line up with the code around it. Its response parameter uses an unclear type name, and it reads the detail fragment's view model through a field name that does not match. It should build and log the user in when a valid session arrives.

Today `onResponse` takes an `org.json.c_2`, switches on `mode`, and treats both branches the same way. If the activity is not finishing and `AuthUtils.isValidUserSession` accepts the response, it looks up the `DetailFragment` through `TripHelper.getViewModelForActivity`. It then casts `fragment.viewModel` to `DetailViewModel` and calls `loginWithJson`. The parameter type is probably what breaks things. `JsonCallback` most likely declares `onResponse(JSONObject)`, so with any other type this method becomes an overload and never overrides it. The fragment probably exposes its view model as `liveData`, not `viewModel`, so that reference needs fixing as well.

I'll fix it inside this callback rather than renaming the fragment field, since other callers probably already rely on `liveData`. I still need to confirm that name on `DetailFragment`. I also need to check that `isValidUserSession` and `loginWithJson` both take `JSONObject`. The finishing check and the session check stay as they are in both branches, so a late response still never logs in from a closing screen. A test should pin down three things. A valid session on a live activity calls `loginWithJson` exactly once. A finishing activity or an invalid session skips it. Both `mode` values behave the same.